Each activity's view-lookup method carries an arbitrary numbered name (initViews2 through initViews16), so the name tells a reader nothing and differs across otherwise parallel screens. The feedback screen and its sibling activities should use one consistent, descriptive name for this step.

In the feedback activity, onCreate calls initViews6 right after setting the layout, toolbar and uid, and before collectDeviceInfo. That method looks up feedbackInput and submitButton and sets the click listener. The numeric suffix carries no meaning. It probably exists only to keep names apart across classes, which is unnecessary because each private method is scoped to its own activity. I'm renaming it bindViews. That name says what the method does, which is finding views and attaching listeners, and it is the same name the other activities get in the same pass. A shorter initViews would also work, but bindViews describes the lookup-and-listener work more precisely.

The call order in onCreate does not change, so the field comment stays true once it says bindViews. That comment is the only other reference in this file that needs the new name. In sibling files, comments that name the old method, such as in BookStore_Channel_Act and Published_Comments_Act, need the same update. Nothing behavioural changes, so the test is simply that the project compiles and the feedback screen still submits.